Converting a packed one-bit-per-pixel bitmap into its fixed-width output buffer produces corrupted images and can overrun or misplace data. Each source row should land on its own output row, centred horizontally, so that the generated image matches the source bitmap.

The method copies rows from `this.matrix` into the zeroed `temp` buffer. Right now it treats `sizex` as a byte count per row. But the pixel data is packed eight pixels per byte, so each row is really `sizex / 8` bytes. As a result, every source offset after row 0 is wrong and every copy is eight times too long. The destination is also wrong. Each row is placed at `i * 256` plus `sizey / 2`, which uses a pixel width as the byte stride and offsets by the height rather than the width. I read the target as 256 pixels wide, which is 32 bytes per row. So each row should start at `i * 32`, shifted right by `(32 - sizex/8) / 2` to centre it. That means `rowTemp` must shrink to `sizex / 8` bytes, and both copies must use that length.

There are edge cases. A `sizex` that is not a multiple of 8 drops its trailing pixels. A width of 272 pixels or more makes the centring offset negative, so I should check what widths callers actually pass. A test should take a small image, for example 16 pixels wide and 2 rows with distinct bytes. It should assert that row 0 sits at offset 15, row 1 at offset 47, and every other byte stays zero.